The public entry points `initSDK` and `changeUnityListener` take parameters named `U3dNotifyClass_` and `u3DNotifyMethod_`. The names are inconsistently cased, carry trailing underscores, and are easy to confuse with the `U3DNotifyClass`/`U3DNotifyMethod` fields. Give them clear, conventional names without changing behaviour.

Right now `initSDK` passes its two strings straight to `changeUnityListener`. That method copies them into the static fields `U3DNotifyClass` and `U3DNotifyMethod` and then calls `sendReferSource()`. The parameter names nearly shadow those fields. They differ only by case in odd places and by a trailing underscore, so `U3dNotifyClass_` and `U3DNotifyClass` are easy to mix up when reading or editing the assignments. I'm renaming the parameters to `notifyClass` and `notifyMethod` in both methods.

I'm leaving the fields alone. Other code in the class probably reads them, and renaming them would widen the change for no gain. Java parameter names don't affect callers, so any Unity-side calls through JNI that go by method name and signature should still work. The rest of `initSDK`, the field assignments and the `sendReferSource()` trigger stay the same. A test, if any, only needs to confirm that after `changeUnityListener` the fields hold the passed values and the refer source is still sent.